The audio player screen test in VideoJobsTest checks more than the player's behaviour. It also asserts that none of the control-row icons share raw bytes with the blurred background picture. That check tests asset files rather than the screen, so it can fail for reasons that have nothing to do with the player. The test should only cover what the player visibly does.

Right now the test opens AudioPlayActivity and confirms the title, subtitle and "00:01" are shown. It then reads the raw bytes of R.mipmap.course_co_study and asserts that none of the eight control icons are byte-identical to it. Those icons are the order, random, loop, up, play, stop, down and list pictures. This says nothing about what the activity renders. It only compares resource files, so it breaks only when an icon asset is byte-identical to the background file, and it passes even if the screen draws the wrong image. I'll delete that assertion and keep everything else.

I considered rewriting it to inspect the ImageViews' drawables instead, but that means tying the test to view ids and drawable internals, and the test doesn't need it. The remaining checks still pin the real behaviour: the shows() text check, the 详情 fragment's first text being "炉香赞", and mMusicBinder reporting playing. No production code needs to change.